The push message receiver no longer fits the rest of the app. Its string helper and topic-detail intent keys do not match what the project now provides, and its notification builder calls use unclear single-letter names instead of the support library's methods. The same mismatch shows up in the alarm receiver and the home screens. I want the receiver to build against the current code and still behave as before: skip blank payloads, show a notification with the app name and message, and open the topic page with its URL and title when the notification is tapped.

Right now the receiver reads the "message" string from the bundle and returns early if `StringUtils.isBlank` says it is blank. For a topic push, `openTopicDetail` puts the URL and title into an intent under `TopicDetailActivity.TOPIC_URL` and `TOPIC_TITLE`. `showNotification` then builds a `NotificationCompat.Builder` through calls named `a`, `b` and `c`, plus an unnamed `a()` at the end, and it wires a `TaskStackBuilder` with `a(intent)`. None of these line up with the names the rest of the project now uses. The sibling receivers and fragments are moving to `StringUtils2` and the builder's named setters, and `TopicDetailActivity` exposes `EXTRA_TOPIC_URL` and `EXTRA_TOPIC_NAME`.

For the builder I work out each call from its argument type and position. The int drawable becomes `setSmallIcon`, the app-name string becomes `setContentTitle`, `b(msg)` becomes `setContentText`, and `c(msg)` becomes `setTicker`. The PendingIntent becomes `setContentIntent` in both branches, the boolean becomes `setAutoCancel(true)`, and the no-argument call becomes `build()`. On the stack builder, `a(intent)` becomes `addNextIntent`. `setSound` and `addParentStack` already have their real names, so they stay as they are. This matches the mapping the alarm receiver and the left-menu fragment follow, so the three places keep producing the same kind of notification. I don't want a local wrapper here, because it would just add another layer of unclear names.

The intent keys matter more than they look. If the keys don't match what `TopicDetailActivity` reads, the page opens with no URL. The title now goes under `EXTRA_TOPIC_NAME`, so I still need to check that the activity uses that value as its displayed title. For the helper, I should confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the way the old helper did, so the early return behaves the same. The `"notify"` extra carrying `pushId`, the foreground/background split, and the `nextMessageId` numbering all stay untouched.

A test should check that a blank payload posts nothing. It should also check that a topic push produces a notification that auto-cancels, has the app name as its title and the message as its text and ticker, and has a content intent aimed at `TopicDetailActivity` carrying the URL and title under the activity's keys. That should hold both when the app is in the foreground and when the back stack path is used.